The market home presenter casts the first entry of the cached or freshly fetched room-info list to RealRoomInfo before passing it to the view. It does this in both places. The list already yields that type, so the casts are redundant. They add compiler/lint noise and keep an otherwise unused import alive. This is part of a wider sweep removing needless casts across the app, with no change in behaviour.

In MarketHomePresenter, the room info reaches mView.showRealRoomInfo from two paths. One is the success callback of the network fetch. The other is the cache check, which only shows data when it is under 24 hours old by server-adjusted time. Both paths guard against a null or empty list and a null mView, then hand over getList().get(0) with an explicit (RealRoomInfo) cast. The list on RealRoomInfoResponse is probably typed as a list of RealRoomInfo. If so, the cast is a no-op that the IDE flags. It is also the only reason the RealRoomInfo import is there. I still want to confirm the generic type on getList(), because dropping the cast only compiles if the element type already matches the view method's parameter.

The fix is to delete both casts and the import. I'm not rewriting the guards or extracting a helper, because the aim is cleanup with identical runtime behaviour. The null, empty and staleness checks stay exactly as they are. The same pattern is being cleaned up elsewhere, for example the redundant Serializable casts on mMaterials, the AppCompatActivity self-casts and the Activity type check. There's no new logic to test. A successful compile, plus a quick check that the market home still shows the first room from both cache and network, should be enough.